The permission-denied alert in the SeldeNex scanner listener no longer compiles. The settings-string import and the alert's named parameters are out of step with the unified alert API that other screens are moving to. It should use the same import path and parameter names so the build passes and call sites stay consistent.

Right now SeldeNexPermissionsListener.onPermissionsDenied calls activityInterface.showAlert with the message, then buttonLabel for the settings button text, then buttonPositive for a lambda. The lambda starts an Intent that opens the app's details page in system settings. NNSettingsString is imported from the bundling package directly. Across the project the alert API is settling on buttonText and buttonAction, plus image and secondaryButtonText where needed. NNSettingsString now comes from bundling.SettingsStrings. So this call site is probably broken against the new showAlert signature.

The fix is narrow. I point the import at bundling.SettingsStrings.NNSettingsString and rename the two named arguments to buttonText and buttonAction. The message argument stays positional, and the lambda body and intent setup stay exactly as they are. The only thing to check is that the positional first argument still binds to the message parameter in the new signature. A test should confirm that denial shows the alert with the settings label and that tapping the button launches the settings intent.